The library index shows a card for each section, but the technical-note sections, which have their own deep link, are missing from the cards placed ahead of them. Readers should be able to open those notes straight from the index, with each card opening its section by slug.

At present AtlasCatalog builds its entries in a static block, and nothing in it turns a LibrarySection into a card. The library index (ContentSource kind 3) needs a card for every section, and it also needs a leading group of extra cards for the sections that carry a deep-link key. I'm adding topicCard, which builds an AtlasEntry. Its id is "library-" plus the slug, it takes the section's English and Arabic labels, and it sits under the "library" category in GUIDE mode. Its content wraps the new LibrarySectionContent, which shows the section through SectionLink. That keeps the link behaviour in one place rather than copying the slug-opening logic into each card. extraCards filters LibrarySection.values() on a non-null key.

One edge case is that a keyed section then appears twice, once as an extra card and once as a section card. I'm relying on the index keeping only the first card for a given id, and that still needs checking in ContentSource. A test should check three things. Only keyed sections come out of extraCards. Their ids match the ids topicCard gives. The index ends up with each id exactly once.